The screenshot launcher saves pictures of pages before their animations have run. A page such as the example home, whose embedded tab fades in, comes out blank or half-faded. The saved screens should show every page as it looks once settled, so they can be reviewed.

Right now the launcher lays out the root view, creates an ARGB_8888 bitmap and draws into it once. Nothing moves time forward when there is no screen. An animation set on a view, like the fade-in of the tab's page now that the home opens its embedded tab at start, only starts on that first draw, at the window's drawing time, and it never gets past its first frame. So the PNG captures the beginning of the animation. I could try to drive the animation clock forward, but that depends on how Robolectric handles time. It is simpler to draw once so the animations start, then walk the view tree and call clearAnimation on every view, including all children of each ViewGroup, then draw again into the same bitmap. The second draw paints each view in its final state.

Clearing a view that has no animation does nothing, so walking every view is harmless. Views that animate through animators rather than view animations probably still need a look. This also depends on the embedded tab actually starting under Robolectric, which is why the SDK-sandbox shadow and the test of the embedded page go with it. A check should confirm that the home screenshot shows the "首页" page fully drawn.